Loading a raster image through ImageLoader is unreliable when the first loader cannot read the stream. The bitmap conversion fallback does not state which image format to write, so the re-encoded data is probably not something the loader can read back. The last-resort path goes through an unrelated graphics-state helper instead of the normal image loader. The colour transform step builds its intermediate image from generic options. All of these steps should yield a proper RasterImage from a well-defined PNG encoding, and the options should be cleaned up correctly.

Today, when the direct load fails, ImageLoader builds a Bitmap from the stream. It writes the bitmap into the `converted` stream with `writeToStream(converted, Clock.getDefault())`, rewinds it, and hands it to `Image2.loadData`. Passing a clock where the encoder expects an image format makes no sense, and the output format is left undefined. If that fails too, the stream is reset to position 0 and passed to `GraphicsStateHelper.fromInputStream`. That helper has nothing to do with generic image decoding. Later, the transform step creates an intermediate image with a plain `ImageOptions` whose source is a `ColorMap`, and it releases it with `close()`.

I want every step to use an explicit, known format. The bitmap should be written with `ImageFormat2.png()`, so the re-read after `seek(0L, 0)` always sees PNG. VectorRasterizer's `renderPage` is being moved to the same `writeToStream(..., ImageFormat2.png())` call, so the two stay consistent. For the last resort I use `Image2.load` on the input stream and cast to RasterImage, the same loader family as the first attempt, rather than a special helper. The intermediate image for the transform becomes `PngOptions`, released with `dispose()`, which is how this options family is cleaned up. The `java.io.IOException` import gives way to the internal `Exceptions.IO.IOException`. The stream calls here probably throw that type, so catching the JDK class would miss them. That needs checking against the catch clauses.

The structure stays as it is. The bitmap is still disposed in its finally block. The original stream is still rewound before the last loader. The `transformFailed` flag still makes sure a half-built `transformed` image is released. The cast in the last-resort path could throw if `Image2.load` returns a non-raster image. Today's helper may have hidden that, so I should check which inputs reach this path.

A test should feed an input that only the Bitmap path can decode. It should assert that a RasterImage comes back with the expected width and height. A second case should force the last-resort loader and confirm the result after the rewind. A third should run the transform path and confirm that the options are disposed even when creating the image throws.